The generated JSON mappers, such as the one for SuggestionMovie, are full of redundant casts like `(String) null`. They make the parsing code noisy and trigger lint warnings. I'd like them cleaned up so the code reads plainly, with parsing behaving exactly as it does today.

In SuggestionMovie's parseField, the "img" and "title" branches call jsonParser.getValueAsString((String) null) and hand the result to setImg and setTitle. The cast only tells the compiler which overload is meant. With a single argument, the call probably resolves the same way without it, but I'll confirm that JsonParser has no other one-argument getValueAsString before dropping the cast. The default stays null either way, so a JSON null, object or array value still yields null. The "img" value still goes through setImg, so the URL rewrite is untouched. Nothing changes for "year", which uses getValueAsInt.

The same cleanup belongs in the HeavyMovie, HeavyMovie.Torrent and ListMovies mappers. In HeavyMovie, setGenres((String[]) null) only loses its cast if setGenres has no competing overload, and that still needs a look. I'll also tidy the raw Observer in DetailsActivity, typing it as Observer<ListMovies> so its onNext needs no cast, and remove the extra parentheses in FirebaseCrash.report.

A parsing test should show that a null or absent img or title still leaves null, and that img is still rewritten.